The horror event code carries explicit casts that add nothing. Sound event lookups are cast to class_3414 before being played, and newly created GalroLia entities are cast to GalroLiaEntity, even though both values should already have those types. The casts hide the real types, leave an import that is needed only for them, and make the spawning and sound code harder to read. The same noise appears in the boss fight and visual event code. The cleanup must not change any behaviour.

In HorrorEventManager, the join message and eventCaveSound each play class_3417.field_14564.comp_349() through method_8396, and both wrap the sound value in a cast to class_3414. The watcher spawn casts the result of ModEntities.GALROLIA.method_5883(world) to GalroLiaEntity. If the holder's comp_349() already returns the sound type, and the entity type constant is typed with GalroLiaEntity, these casts are redundant. Removing them should compile the same way. I still need to confirm both declarations before relying on that. Once the sound casts are gone, the class_3414 import is unused, so it goes too. I considered adding a helper for playing the cave sound. It is a tiny pair of calls, though, and this is meant as a cleanup, so I am leaving the structure alone.

The null check after method_5883 has to stay. The nearby comment says creation can return null, and a cast never caught that case anyway. The same cast on the same factory call exists in BossFightManager's boss spawn and GalroLiaVisualEventManager's illusion spawn, so I am cleaning those up together for consistency. Their null handling stays as it is. Nothing at runtime should change: the same sound, volume, pitch and category, and the same spawn and tracking paths. A successful compile without the casts is the main check. A quick in-game run of the join event and a watcher spawn is enough to confirm the sound still plays and the entity still appears.